In StatusActivityb, the device-details text for tvDevice is built with a StringBuilder that wraps a single, already concatenated string. The indirection adds noise and lint warnings without doing anything. The text should be built plainly, and what the user sees must not change.

Right now the method reads Build.MANUFACTURER-style values (manufacturer, model, version, versionRelease) and logs them with Log.e. It then creates a fresh StringBuilder and appends one string that is already fully concatenated with +. It calls toString() on that, assigns the result to deviceDetails, and puts it in tvDevice. The builder holds nothing else and is never reused, so it is pure ceremony. I could keep the builder and append each piece separately, but that is no clearer. Plain concatenation yields the identical string, and the compiler optimizes it anyway.

The other status activities are getting the same cleanup of dead locals, so this fits that sweep. The only thing to preserve is the exact text: the "manufacturer :", " \n model :", " \n version :" and " \n versionRelease :" segments, including their spaces and newlines. A test should assert that deviceDetails, and so tvDevice's text, matches that format for given Build values. The Log.e call stays as it is.